The key and input handlers across the editor, including SecEditCtrl's onKeyDown and onKeyUp, use meaningless parameter names like i, keyevent and motionevent. This makes them hard to read and to match against the Android callback docs. They should use descriptive names, with no change in behavior.

In SecEditCtrl, onKeyDown and onKeyUp take an int named i and a KeyEvent named keyevent. Each switches on i and passes both to the superclass in the default branch. Key code 221 is handled as a paste, and 82, the menu key, triggers the menu button. I want the parameters named keyCode and event, which is what the Android signatures use, so a reader can tell right away that the switch is on a key code. I am only renaming parameters. The case labels, flag handling and return values stay as they are. I could also swap the numeric literals for KeyEvent constants, but I am leaving that out of this pass so it stays a pure rename.

The same cleanup applies elsewhere, so I am doing it consistently. EditorActionListener gets actionId and event. The touch listeners get event, and their constructor arguments get readable names. Every use inside each method body has to follow the rename, or the code won't compile. That is the main risk: a leftover reference, or a new name shadowing a field such as activity. Since behavior is unchanged, a test only needs to confirm that 221 and 82 are still handled as before and that other key codes still fall through to the superclass.